In the Coolpad OAID provider, `getOaidForPackage` returns its pooled `Parcel` objects only when the binder call succeeds. When the call or `reply.readException()` throws, the parcels are never recycled and leak. They should be released on every path, while keeping the current return value and logging.

Right now `getOaidForPackage` obtains `data` and `reply` inside the try block and recycles them only at the end of that block, after `reply.readString()`. The comment says the remote exception from `readException` is meant to land in the catch. So the catch is an expected path, and on that path both parcels are simply dropped instead of going back to the pool. Any throw from `writeInterfaceToken`, the transact, or the read does the same.

I'll move the `Parcel.obtain()` calls just above the try so the variables are in scope afterwards. The two `recycle()` calls go into a finally block. I'm not adding more recycle calls to the catch, because that would duplicate code and still miss other exits. `Parcel.obtain()` itself is not expected to throw, so obtaining outside the try is fine. The return of `oaid` (null on failure) and the `GELog.e` call stay as they are.

A test should pin down that both parcels are recycled once each, whether the reply carries an exception or a normal string.